The search screen sends its routine trace messages through the error-level logger. These cover focus changes, editor actions, text-watcher callbacks, scroll-state changes, history reloads and history updates, and they fire on almost every keystroke and scroll. As a result they appear as errors in logcat, drown out real failures, and probably get treated as errors by whatever reads the logs. The same pattern appears in several other screens and adapters across the app. These diagnostic messages should be emitted at debug level, so that error output is reserved for actual problems and the messages themselves stay available during development.

Right now every trace call in this activity goes through `LogUtils.e`: the focus listener's two branches, the editor-action handler when `actionId == 3`, `beforeTextChanged`, the empty-text branch of `onTextChanged`, `onScrollStateChanged`, the history reload in the click handler, the clear-history dialog's confirm callback, the hot-words response handler, and both branches of the history-update loop. None of these reports a failure. They print sizes of `historylist`, the current text, or just a marker string such as "onFocusChange:2222222" or "sethistory:". Most are inside callbacks that fire constantly, so the error channel is full of noise.

The cause is simple: the wrong severity was picked when these traces were written, and the habit spread. The fix is to route them through the debug-level helper, `LogUtils.logDebug`, which the other screens are also switching to. I'd rather call that existing helper than `Log.d` directly, because `LogUtils` is probably where tagging and release-build gating live. Bypassing it would scatter that policy. It still needs a look whether `logDebug` is suppressed in release builds. Either way the calls stop claiming to be errors.

One alternative is to delete the traces outright. Some are close to meaningless, like "sddddddd:" or the "11111" suffixes. But they mark before/after points around the history reloads, and they sit in the focus and panel-visibility paths. Changing severity is the smaller, reviewable step, and cleaning up the message text can come later. I also keep each message string byte-for-byte as is, so anyone grepping logcat for "hotqurehotqure" still finds it, only at a different level.

On edge cases, the arguments are evaluated exactly as before. `v.getText()`, `s.toString()`, `TextUtils.isEmpty(s)` and `historylist.size()` are all still computed at the call site regardless of level. Swapping the method therefore changes no side effects or ordering. Focus requests, `clearFocus`, `setCursorVisible`, the handler messages and the database calls around each log stay untouched. I have to make sure I only touch calls that are really traces. If any `LogUtils.e` in this file reports a caught exception or a failed request, it should stay at error level. I'll scan the rest of the activity for those rather than blanket-replace.

The same conversion goes into the other places that use this pattern. Those include the album-like bottom sheet, the suggestion fragment's lifecycle and text-watcher traces, the web view's intercept trace, the fragment-state adapters' `createFragment` traces, and the `setUserVisibleHint` traces in the home, essence and recent fragments. I'll also confirm that `logDebug` exists on `LogUtils` with a single-String signature, since every call passes one concatenated string.

There isn't much behaviour to pin down with a unit test. The useful checks are that these messages no longer reach the error level and still reach the debug level. If `LogUtils` can be given a capturing sink, a test could drive focus loss or a text change and assert the message arrives at debug severity. A project-wide check that no trace-style `LogUtils.e` calls remain in the listener callbacks would stop the habit from creeping back.